In the registration branch-area picker, scrolling to a different area and then closing the dialog without pressing 确定 still changes the area that gets submitted. The label keeps the earlier choice, so what the user sees no longer matches what is sent. Closing without confirming should leave the earlier choice in place.

Right now the wheel's onSelected callback writes area and, more importantly, branchArea as soon as the wheel settles. The code that runs on 确定 then uses area to decide between the fallback and the scrolled item, sets tv_branchClsno, and clears area. If the user cancels instead, that code probably never runs. The label stays as it was, but branchArea has already been replaced by the scrolled entry, and that stale value is what registration sends.

My fix is to keep the scrolled choice in a local holder created for each dialog (picked) and copy it into branchArea only on confirm. For the same reason I switch the fallback test from TextUtils.isEmpty(area) to picked being null. area is still written in onSelected, so after a cancel it can keep an old name. A fresh holder means the next open without scrolling falls back correctly and does not reuse that old name. The test opens the picker a second time, scrolls to the top, releases, cancels, and checks that the label still reads 宁波市海曙区. The existing submission checks that come later should then show that the sent area did not change either.